The table models and the switch classes carry needless temporary variables and misleading names. Vehicle-style names are used for switch objects, and locals are assigned only to be returned at once. This makes the code harder to read. Clean these up without changing behaviour or output.

In modelbenutzer, the remove-by-ID loop copies k into a local index only to pass it twice to the TableModelEvent constructor. elemsenden builds the "addben;…" string with String.format into ausg and then returns it. The same pattern shows up in both weichenklasse versions of Senden_Client, which build a local ausgabe and return it. modelweichen and mweichen name their weichenklasse variables vehicel or vehicle, which misleads anyone reading switch code.

I'll pass k straight to the event and return the formatted strings directly. I'll also rename the switch locals and parameters to weiche. These are purely local edits. The event rows, the DELETE type, the string formats and the column mapping all stay identical, and no callers need to change. The point worth pinning down in a test is that the output of elemsenden and Senden_Client is unchanged. The same goes for the row index in the delete event that listeners receive.